The date deserializer imports its JSON types and its logger through short, unclear package and class names. These do not match the real Gson and logging libraries the rest of the project is moving to. It should compile against the actual Gson API and log unparseable dates through the project's normal logger.

Right now JsonDateDeserializer implements JsonDeserializer<Date> using JsonDeserializationContext, JsonDeserializer and JsonElement from a short package, k.h.c. When no date format matches the input, it logs "CAN'T PARSE DATE: " plus the value through an unclear call, v.a.a.d.b, and then returns null. The other use cases are being moved onto readable APIs such as com.google.gson, kotlin.coroutines and Dispatchers.getIO(), so this class should match. Otherwise it will probably stop compiling once those short packages are gone.

The fix is to switch the three imports to com.google.gson and send the failure through Timber.e, which needs an import of timber.log.Timber. I keep the same message and the empty Object[] arguments. The parsing logic and the null return stay as they are. I'm assuming the old call was an error-level log; that still needs a look. A test should feed in a string that matches no format and check that the result is null and that a Timber error is logged. It should also check that a valid date still parses.